The singer song search passes bare 1 and 2 to its URL task to say whether a request is a first load or a load-more page. The same literals appear in the movie search. Readers have to guess what the numbers mean. The call sites should state their intent plainly, using named values shared across the search screens.

In SingerSongsSearchActivity, the load-more path builds the URL task with singerName, Constant.songBySingerName, the default limit and songOffset, and ends with a trailing 2. The fresh-search path, for a new keyword, ends the same call with 1. Going by the comment in the movie search, 1 marks a first-page request whose reply replaces the list, and 2 marks an appended page. Nothing at the call site says so. I'm swapping the literals for Constant.LOAD_FROM_SERVER_METHOD and Constant.LOAD_MORE_DATA_METHOD so the intent is readable.

The constants must keep the values 1 and 2 exactly, because the listener probably still branches on the number it gets back. MovieSearchActivity gets the same swap, so both screens use one vocabulary. Behaviour should stay identical. A test should confirm that a new singer search still replaces the song list and that scrolling to load more still appends to it.